The keyline debug decoration cannot draw over a real CarouselLayoutManager. The axis line it draws along the carousel's edge is positioned through oddly named methods and an internal helper field on the layout manager. These are unclear and probably not part of the layout manager's public API. The decoration should use only the layout manager's public orientation, size and padding, so it draws over a stock carousel without failing.

Today the decoration asks the layout manager `oLoILLol0olLO()` to pick a branch. The true branch draws a vertical line at x = 0 and the false branch a horizontal line at y = 0. The ends of each line come from calls on a field called `IOLL1ILOL1LI11L`. What these names mean is unclear, but the branch comment and the coordinates make the intent plain. In the horizontal case the line runs from the top padding edge to the bottom padding edge. In the vertical case it runs from the left padding edge to the right padding edge. So I can express the same geometry with public calls: `isHorizontal()` picks the branch, `getPaddingTop()` and `getHeight() - getPaddingBottom()` give the vertical span, and `getPaddingLeft()` and `getWidth() - getPaddingRight()` give the horizontal span. I compute the right and bottom bounds myself rather than look for another internal accessor, so the decoration depends only on standard LayoutManager methods. The rest of the method stays as it is, including the repeated casts of `recyclerView.getLayoutManager()`.

A Robolectric test should attach the decoration to a RecyclerView with a plain `new CarouselLayoutManager()`. It should lay the view out at 20 by 20 and draw it into a bitmap, so the drawing code actually runs against the real class. It checks that `debugPaint`'s stroke width equals the `m3_carousel_debug_keyline_width` dimension and asserts that the pixel at (0, 10) reads 0. A zero padding, which is the default, is the main edge case, and it just yields the full width or height.